After a player cashes out a live selection, the points are banked, but the live play screen never returns to team selection. The player is left on a spent selection with no way to make a new pick and lock in again. After a cash-out, the screen should slide back to team selection, the same way it does after a finished switch. The banked points should not be offered again, so the player can simply choose and lock in anew.

Today `emitSelectionEffects` only sends `CashingOutSideEffect(points, true)` for `SelectionStatus.CASHED_OUT`. The doc comment lists a finished switch as the only case that slides back to team selection. The state-building `when` has no explicit branch for `CASHED_OUT`, so it probably falls through to whatever else handles it, which does not rebuild the setup view. So the player sees the cash-out feedback and then stays on the spent selection. I will treat a cashed-out selection like a finished one. The state path will call `buildSelectionState(data, selection)`, as the branch just above it does. The effect path will keep the cash-out effect and then send `ShowTeamSelectionPageWithDelay`. That effect is the existing mechanism the screen already reacts to, so I don't need a new transition.

For the delay I'll use `quiz.livePropositionSettings.cashOutTimer * 1000L`. That lets the cash-out animation play out before the slide, rather than cutting it off. The order matters: the cash-out effect has to go first. I'll also update the doc comment to include cash-out among the cases that slide back.

The instrumented test should continue the switch-then-cash-out flow. It should wait until the transition pattern is hidden and `LivePropSelectionFragment` is visible. It should assert that the claim button is not enabled with the claim text, so spent points are not re-offered. Finally it should lock in again and check that the quiz status is `LOCKED_IN`.